On the discount category details screen, a successful response that carries no data crashes the page. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Switching sort tabs can leave "All" still bold and briefly shows stale items. All of these should behave correctly.

The response handler in ClassifyDettailsDiscountActivity assumes that any code-200 response has a non-null `data` and force-unwraps it to read `last_page`. A 200 with null data therefore throws. I'll read `last_page` only when `data` is present and otherwise keep the previous value, which still bounds onLoadMore sensibly. The list append already null-checks `data?.data`, so nothing else there needs to change. On the failure branch, `page` has probably already been incremented by onLoadMore before the request. If the request fails, that page never loads and the next retry jumps past it. Decrementing only when `page > 1` undoes that without ever dropping below the first page.

The tab-switch helper resets bold on price, time and sales but not on `tvAll`, so "All" stays bold when another tab is chosen. That needs the same reset. It also clears `mAdapter.data` without notifying the adapter. The RecyclerView keeps showing the old rows, and its internal state disagrees with the list until the new response arrives, so I'll notify right after clearing. Tests should cover a 200 with null data not crashing and keeping `last_page`, a failed page-2 load leaving `page` at 1, and each tab switch leaving exactly one tab bold with an empty list shown immediately.